The onboarding notifications screen still builds its empty starting modifier from the `ModifierCompanion` holder. Elsewhere the codebase is moving to `Modifier.Companion`. This screen should follow the same convention. The sheet's alignment at the top of the box must stay as it is.

In the onboarding notifications content, after the app helper is called, the code takes `ModifierCompanion.a` as the base modifier. It aligns that to `Alignment.i` (typed `AlignmentBias` and named `top`) through `BoxScopeInstance.INSTANCE.align`. It then hands the result to `ListUtils.G` along with `sheetState`. The screen works, but the base modifier comes from a separate holder whose name is unclear. Other screens use `Modifier.Companion` directly, or are being moved to it. I'll switch the local to `Modifier.Companion` and its type to match. That keeps one spelling across the Compose code and probably lets the old holder be dropped later.

I'll leave the alignment local as it is. Some sibling screens are also retyping their alignment values, but `align` takes the current type here, so changing it is not needed. Whether `Modifier.Companion` fits the parameter of `align` still needs a compile check. Any other users of `ModifierCompanion` in the project need a look before the holder can be removed. A UI check should confirm the sheet still lands at the top of the box.